When I lasso a single straight stroke, cut it, and then long-press elsewhere on the page and choose paste, the stroke should land at the point I pressed, still selected, with the floating menu around it. A perfectly straight stroke is a normal thing to draw, so cut, copy and paste must handle it just like a curved one.

The stroke-bounds loop in StrokeSelection starts a RectF at the first scaled point and unions in each later point. It ignores how wide the pen is. A perfectly horizontal or vertical stroke therefore gets a box with zero height or width, which RectF treats as empty. The paste placement and the menu anchoring probably rely on this box, so a straight stroke has nothing real to position or frame. The box is also simply wrong: ink spreads half the pen's width around each point. So I pad every point by half of the header's ratio, multiplied by the same scale() factor used for the positions, before taking the union. I prefer this to special-casing empty rects downstream, because it makes the box match what is drawn for every stroke, not just degenerate ones.

I also switch selectPath to RecordedPath from the select package. It probably lets the lasso outline be replayed when the selection is rebuilt after paste; I still need to check how the rest of the class uses it.

The lasso test should draw one straight stroke, cut it, long-press at a chosen page point and paste. It should check that the menu reappears, that two strokes are saved, and that the pasted stroke's first point sits where the test expects. The later colour check needs a wider lasso so it still covers the moved stroke.